Creating a group chat from a user filter yields a group that holds only the current user. The users the filter matches, the same ones its preview lists, are never added, even though the group's title and picture are set. Creating a group from a filter should produce a conversation with the current user plus every matching user, however many there are. Matches can run past a single page, so all of them have to be included. Without this, filter-based groups are empty, and people have to add members by hand or cannot reach them at all.

Right now `ServiceComponentFactory` builds the `ChatManager` by passing nineteen provider values, in declaration order, to `ChatServiceProvidersKt.provideChatService`. That function passes them on positionally to `AnnouncementChatManager`, which extends `PubNubChatManager`. Nothing in that chain can resolve a `UserFilterModel` into users. So `createConversation(filter, title, imageUrl)` ignores the filter and sends a `ChatChannelCreationRequestBody` whose member list is just `sharedPreferencesManager.userId`.

The fix belongs in the manager. The `ChatManager` interface already takes the filter, and callers expect the group to hold what the filter matches. The alternative is to have each caller resolve users and pass ids, but that would change the interface and duplicate the lookup at every call site. `UserFilterRepository.getFilteredUsers` already serves the filter preview, so reusing it keeps the group and the preview in agreement. The manager therefore needs that repository, and the only way in is the same DI chain everything else uses. I add a `Provider<UserFilterRepository>` field to the factory and carry it through the constructor, `create`, `get` and `provideServiceComponent`.

I append the new dependency at the end of every list rather than slotting it in by meaning. The comment in `provideChatService` warns that its arguments are positional and ordered differently from its parameters, and that several could swap without a type error. Putting the new one last at each hop leaves every existing position where it is. The factory's doc comment counts the parameters, so "nineteen" becomes "twenty". The `AnnouncementChatManager` constructor has to accept the repository as its last argument, after `gson`, and forward it to `PubNubChatManager`, which takes it last as well. That constructor is outside the files I'm editing here, so it still needs its own edit, and I need to check any other subclass or direct construction of these managers, including test fakes.

In `createConversation` I start the list with the current user's id and fetch pages of 50. The offset is `userIds.size - 1`, which is the number of matched users collected so far. I keep fetching while a page comes back full. If the match count is an exact multiple of 50, the loop makes one more request that returns empty. That costs a call but loses nobody. If nothing matches, the group is just the current user, which matches today's behaviour. I pass `null` as the first argument to `getFilteredUsers`, and I still need to confirm what that argument means for the preview, so the two stay consistent. If the current user can match their own filter, their id may appear twice, so I should check whether the backend tolerates that or whether ids need de-duplicating. The fetches run before `remember` and the creation call, inside the same `Result` block, so a failed page should surface as a failed result rather than a partial group.

The factory must still call `provideChatService` exactly once and return that instance after the `Preconditions.checkNotNull` check. That part of `provideServiceComponent` stays as it is.

Tests should pin down a few things. The factory's `get` must hand the provided `UserFilterRepository` through to the manager. `createConversation` should send the current user's id first, followed by every id across several full pages and a final short page. The offsets passed should be 0, 50, 100 and so on. Fetching should stop after a short page, and a filter with no matches should produce a group containing only the current user.